PreviewDialog's teardown method is named closeThisWindow, which doesn't match the plain naming used elsewhere for closing a window. Rename it so the close path reads consistently, keeping the same behaviour: listeners are detached whether the dialog is closed directly or through the inherited close path.

Right now PreviewDialog overrides closeDialog and forwards it to closeThisWindow. That package-private method removes the action listeners from the next, previous and print buttons, and maybe other controls further down. So whichever way the dialog is dismissed, the listeners get detached. The "This" in the name adds nothing and reads awkwardly next to closeDialog. The plan is a pure rename to closeWindow, plus updating the comment in closeDialog that mentions the old name. The body stays exactly as it is.

Because the method is package-private, there are probably other callers in the same package that need updating. Likely candidates are the CloseActionListener inner class and possibly other classes in the package, and I need to find them all. I also need to check that closeWindow doesn't collide with a method of the same name in DCModalDialog or its ancestors. If it did, the rename would accidentally override it and change behaviour. A test should confirm that calling closeDialog still detaches the button listeners.